V3SalesReceipt no longer compiles against V3Transaction and NamedEntity, which are Java interfaces: its Kotlin property overrides for Id, TotalAmt and entityName do not satisfy them. The receipt needs to implement both again, unchanged for JSON parsing and for Kotlin callers.

Today V3SalesReceipt declares `override var Id`, `override val TotalAmt` and a computed `override val entityName` that returns "SalesReceipt". Because V3Transaction and NamedEntity are Java interfaces, their members are plain getter methods, and a Kotlin property cannot override them. So I have to implement getId, getTotalAmt and getEntityName as functions. I can't simply rename the constructor properties. The class is a Moshi `@JsonClass(generateAdapter = true)` model, and the names Id and TotalAmt probably map straight to the JSON keys. I keep the properties as they are and move their JVM accessors to getId0, setId0 and getTotalAmt0 with `@get:JvmName` and `@set:JvmName`. That avoids a platform declaration clash with the new functions, which just return the fields.

V3Payment gets the same treatment. The TransactionOrder subclasses and AbstractCreditCard need similar reworking, and any Java callers that use the property accessors still need a look. A test should check three things. Parsing a sales receipt still fills Id and TotalAmt from the same keys. getId and getTotalAmt return those values. getEntityName returns "SalesReceipt".